The user info screen builds its rounded-avatar image options and loads the avatar through one-letter calls (`nr.a()`, `.a(...)`, `.b(...)`, `.c(...)`, `og(120)`, `imageLoader.a(...)`). Nobody can tell what each call sets without tracing it. The shared image-options builder is dropping its single-letter shortcuts, so this screen has to use the descriptive builder and loader methods instead. The avatar must look and behave exactly as it does now.

Right now `optionsRound` comes from `new nr.a()`. The chain sets RGB_565, EXACTLY scaling and an `og(120)` displayer. It then passes `default_p2p_pic` through `b`, `c` and `a`, and finishes with `c()`. When `AppConfig.loginUser` is set, the avatar is loaded with `imageLoader.a(url, p2p_user_iv_pic, optionsRound)`. The builder's aliases show what each letter means: `a(int)` is the loading placeholder, `b(int)` the empty-URI placeholder, `c(int)` the failure placeholder, and `c()` is `build()`. Those aliases are going away from the builder, so this file has to stop using them or it will not compile.

I'll write the same chain with the real names. The options become an `ImageOptions.Builder` with `bitmapConfig`, `imageScaleType`, `displayer(new RoundedBitmapDisplayer(120))`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build()`. The load becomes `imageLoader.displayImage`. Other screens are importing the universal-image-loader `RoundedBitmapDisplayer` in place of their local one, so I'll do the same here rather than keep the unclear `og`. That also means the `unnamed.nr` and `unnamed.og` imports come out.

The order of the builder calls doesn't matter, but each placeholder must land on the same slot as before. The radius stays at 120. This chain never enabled memory or disk caching, and I won't add that now, even though other screens turn it on. The check for a null login user stays where it is. Other callers of `nr` or the short builder methods elsewhere in the project still need a look. A test should confirm that the built options carry RGB_565, EXACTLY, a rounded displayer of 120, and `default_p2p_pic` for loading, empty and failure.